The HTTP function classes report failures to their callbacks with bare 0 and 1 as the error kind, and they mix these with a named ERROR_CMD_FAILED. Readers have to guess what the numbers mean. The error kinds should be named consistently everywhere, with no change in behaviour for listeners.

Here, in `onRequestError`, the callback gets `onErrorResponsed(0, 0)`. In `onResponseError` it gets `onErrorResponsed(1, httpstatus)`. When a 200 response has a body that cannot be handled, it gets `onErrorResponsed(1, HttpURLConnection.HTTP_OK)`. The command-failure branch next to these already uses `Callback.ERROR_CMD_FAILED`, so the literals stand out. The same 0/1 pattern repeats across the sibling classes, and their comments explain the numbers differently from class to class. Named constants are the cleanest fix. I want `Callback.ERROR_REQUEST` and `Callback.ERROR_RESPONSE` next to `ERROR_CMD_FAILED`, and I still need to check whether they exist or must be added.

Their values have to stay 0 and 1. Listeners probably compare against raw ints, so this must be a pure rename, and neither constant may collide with `ERROR_CMD_FAILED`. Every implementation class needs the same treatment. A test should pin down three cases: a request failure delivers the request kind with status 0, a response error passes the server's status through, and an unusable body yields the response kind with 200.